The click handlers in the ratio-unlock discard dialog of PositionActivity re-enable the three ratio buttons and the three ratio layouts. They do it through a pile of throwaway local variables (layoutGroupA, layoutGroupBB and so on), each assigned once and used once. The same twelve-line block is copied into four branches: the subscription path, the ad-ready path, the ad-missing path and the plain dismiss path. That makes the handler hard to read and easy to get wrong when edited. The re-enabling should read plainly, and behaviour must stay exactly as it is today.

Each branch of the discard dialog's click handling does the same thing. It looks up btnRatioPortrait, btnRatioLandScape and btnRatioSquare with findViewById<ImageView>, stores each in a local val, and sets isEnabled = true on that val. It then does the same for portraitLayout, landscapeLayout and squareLayout, each force-unwrapped with !! into its own local. None of these locals is read again. They add noise, and the odd names suggest some grouping that isn't there. The block appears four times: when the user goes to SubscriptionBackgroundActivity, when mRewardedAd is non-null and showRewardedAd is called, when no ad is loaded, and in the outer else that only dismisses.

The fix I want is purely cosmetic. I will write each step as a single assignment on the looked-up or unwrapped reference, such as findViewById<ImageView>(R.id.btnRatioPortrait).isEnabled = true and portraitLayout!!.isEnabled = true. The temporary always held exactly that expression, so the semantics are the same. The findViewById result is a platform type either way. If a view were missing, the failure would happen at the same statement. The !! on the three layout fields stays, so a null field still throws at the same point as before.

The repetition clearly suggests pulling all six calls into one private helper that re-enables the ratio controls. That is probably where this code should end up. I'm holding off for now. I want this pass to be a mechanical cleanup that someone can verify by reading each branch in place, without adding a new member to an already large activity. It can be a follow-up once the branches are readable enough to compare side by side.

Order matters to me here, even if only loosely. In the subscription branch and the ad-ready branch, the three buttons are enabled first and the three layouts second. In the ad-missing branch and the outer else, btnRatioSquare is enabled last, after the layouts. Setting isEnabled on unrelated views in a different order shouldn't change anything visible, but I'll keep each branch's existing sequence so nobody has to think about it. I'll also keep every statement where it is relative to discard.dismiss(). In the first two branches the dismiss comes before the re-enabling. In the outer else it comes after. The intent creation with the "AppOpen" extra set to "SettingsActivity", the showRewardedAd(mRewardedAd, ratioLabel) call, and the logic that clears the matching cached slot and asks RewardVideoAds to reload all stay untouched.

Nothing outside this handler has to change. The locals never escaped their branch, and no other code in the activity depends on them. The comments about dismissing before the subscription screen and about getInstance() needing to be non-null still describe the code accurately, so they stay.

A test, probably an instrumented one driving the dialog, should check that each of the four paths ends with all six views enabled. It should also check that the dialog is dismissed in each path. The subscription path should still launch SubscriptionBackgroundActivity with the same extra. With a fake loaded ad, showRewardedAd should still be reached. That pins down that removing the temporaries left both the enabled state and the flow through each branch unchanged.